Spoken announcements can be lost. Right now speech such as "paid 7" is sent to the TextToSpeech engine as soon as the engine is created, often before it has finished initializing. Utterances should wait until the engine reports it is ready and then be spoken, so that no announcement is silently dropped.

Currently, after AudioService starts and the synthesizer builds a TextToSpeech instance, the text goes to speak() immediately. On a real device that call can arrive before onInit fires, and the engine drops it. The tests hide this: under Robolectric the shadow records the last spoken text no matter what, so PushTest asserts "paid 7" right after startCommand. The synthesizer test asserts "你好" right after speakSentence. The fix is to hold requested utterances until the OnInitListener reports SUCCESS, then flush them. Retrying after a delay, or blocking until init, would be worse: the listener callback is the engine's own readiness signal. I still need to check what should happen to held text if init reports a failure.

The tests have to drive initialization themselves. In the synthesizer test I first assert that nothing is spoken yet, then call getOnInitListener().onInit(SUCCESS) and expect "你好". In PushTest I grab the engine from getLastTextToSpeechInstance and fire onInit before asserting "paid 7".